The file-tab list screen has no test covering its navigation-bar search and "more" controls. I want a test showing that search narrows the list to matching names regardless of case. It should also show that, once the search is dismissed, the "more" button still opens its popup. Otherwise a regression in either control would go unnoticed.

In FileTabListActivityTest the existing tests build files with the file helper, open the screen with open(3) and check the list through shown(). They then go on to selection and zipping, but nothing touches the search icon, the search layout, or the "more" popup. I plan one test that seeds two documents, plan.docx and sheet.xlsx, and taps iv_nav_search. It should assert that searchLayout becomes visible, then type "PLAN" in uppercase into searchEdit so that matching is checked case-insensitively, and expect only plan.docx to be shown.

The second half covers the hand-off. After tapping tv_dismiss, tapping iv_nav_more should leave moreNavPopup showing. This pins down that the popup still works once the list is shown again, not only on a fresh screen. The test depends on searchLayout, searchEdit and moreNavPopup being reachable fields on the activity. That access probably needs checking, or loosening, in the activity itself.